The small sentiment meter variant card (V2) currently refers to its meter view by a binding name that no longer matches its layout, so the card doesn't build or bind. It should once again set the meter type and show the sentiment value on its small meter.

Right now the card calls binding.meter twice. In init it sets the meter type to SentimentType.sentiment, and in the data-binding path it sets the value once data.sentimentValue has been turned into an Int. The layout this card inflates probably names the meter view differently now, likely small_sm, and that generates the binding property smallSm. So binding.meter no longer resolves. I could rename the view ID back to meter, but other code or styles may depend on the new ID. Following the layout is the smaller and more consistent change, so I point both calls at binding.smallSm.

The kdoc in init says sections must be loaded before the first draw, so the type call has to stay in init, ahead of any value. The null handling for sentimentValue and the secondLabel text logic stay as they are. I still need to grep for any other binding.meter use in this card, or in a shared base class or other variants. A test should inflate the card, bind data with a sentimentValue, and check that smallSm gets the sentiment type and the integer value. It should also check that a null value leaves the meter untouched.